In MotionDetailsActivity, the names of the methods that build the presenter and reload the list do not match what they do. They read as permission checks ("camera", "location and storage"), but one only creates a MotionDetailsPresent and the other resets paging and loads page 1 for the current tab. This misleads anyone reading or maintaining the screen. The names should describe the real behaviour, and nothing else about the screen should change.

In this activity, createPresenter returns hasCameraPermissions(), which only constructs a new MotionDetailsPresent. hasLocationAndStoragePermissions() is called at the end of setup and from each of the three tab cases (layout1, layout2, layout3) after tabIndex is set. It sets page to 1, clears the list in place, and, as its doc comment says, nulls the adapter so the next showDetails builds a fresh one for the current tab. Neither method touches permissions. The names probably make readers look for permission logic that is not there, or expect side effects that never happen.

My fix is a pure rename: newPresenter for the factory and reloadData for the reset-and-load. Wrapping these in real permission checks would change behaviour, and that is not what is being asked for. I rename every call site in this class: createPresenter, the setup call, and all three tab cases. hasCameraPermissions is public and reloadData is package-private, so I still need to search the project for outside callers, such as a presenter or view callback that calls reload, and rename those too. I also need to confirm nothing reaches these methods by name through reflection. A test only needs to check that opening the screen and switching tabs still load page 1 with the correct tabIndex. The build compiling without unresolved references covers the rest.